When a navigation drawer item is selected, the listener looks up the drawer view again by its ID just to close it, even though the same drawer was already looked up during setup. This is redundant, and the listener should close the drawer it already has.

In the setup code, DrawerMenu fetches the DrawerLayout once via activity.findViewById(R.id.drawer_layout), wires it to the toolbar through an ActionBarDrawerToggle and adds the toggle as a drawer listener. Later, inside the anonymous onNavigationItemSelected callback, it calls select(activity, item.getItemId()) and then calls findViewById a second time with the same ID, casting the result to DrawerLayout before calling closeDrawer(GravityCompat.START). That second lookup and cast duplicate work the method has already done.

I want the callback to reuse the existing drawer local. Because the callback is an anonymous inner class, the local has to be declared final so it can be captured, and that is the only other edit needed. Behaviour stays the same: the drawer closes toward START after select runs and the method returns true. A test should check that selecting an item still closes the drawer.